In the inviting-employee list, switching from the trade-volume or other sort back to the default sort does not clear the sort on the request. The next load keeps the old ordering, so the list does not show the default order the user picked.

In the sort method, indexes 1 and 2 set sort_field and sort_order and write them into oddJobListParamsBean. Index 0 only clears the two local fields. The old comment says bindData copies them on its next call, but the request the sort switch fires probably uses the bean as it stands. That bean still holds the previous "trading_count"/"desc" values, so going back to the default sort returns the old order. The fix is to write the empty sort_field and sort_order into the bean in the index 0 branch, the same way the other indexes do, so every branch leaves the bean consistent. I prefer this to relying on bindData's copy, which depends on when it runs.

The history fragment's sortForField has the same gap and needs the same change, along with its doc comment. A test should select index 1, then index 0, and assert that the bean's sort field and order are empty strings. It should also check that the default-sort request sends no sort.